The bar chart renderer misbehaves in several ways. If a chart has a series explicitly marked as the positive, actual or negative series, it is ignored whenever an unmarked series comes earlier in the list. Bars whose first value is below the second are drawn in the wrong place, and bars with negative values hang twice as far below the zero line as they should. When there are too few series in transparent mode, the renderer also leaves GL state unfinished. Explicit series choices should be respected, and boxes and markers should sit at their true values.

The three selection loops over `idx` each look for a series of a given value type. They take the explicitly typed series if they find it. Otherwise they take the first series whose `vt` is not one of the other two types. The problem is that the fallback branch calls `row.setSeriesIndex` and then breaks immediately. So if an unmarked series comes before the one the user explicitly marked, the loop never reaches the marked one, and the wrong series is tagged. I want the loop to keep scanning. The fallback should only record the first candidate, guarded by `posIdx < 0` and its counterparts. Only an explicit match should break out of the loop. After the loop, whichever series was chosen gets its series index set through `ds.getSeries().get(...)` cast to `ChartColumnSettings`. This also tags explicitly matched series with 1, 2 or 3. That should be harmless and is more consistent. I still need to check that indices in `idx` are valid positions in `ds.getSeries()`, as the existing `row` lookup probably assumes.

Next, the geometry. In the negative branch, where `zeroY > 0.0f && val2 < 0.0f`, the code translates to `zeroY + val2`. The later quarter-bar shift then adds `val2` again, so the offset is applied twice. The base translation should simply be `zeroY` in both branches. I'll leave the conditional in place, even though its two arms become identical, to keep the change small.

The quarter-bar shift currently moves up by `val2` and draws a box `Math.abs(val1 - val2)` tall. The comment claims the order of `val1` and `val2` doesn't matter, but it does: when `val1 < val2` the box starts at `val2` and extends above it, which is wrong. Starting at `Math.min(val1, val2)` makes the comment true. The marker translation is relative to the current position, so it has to become `val3 - Math.min(val1, val2)` to keep the marker at `val3`.

Separately, the early return for fewer than three indices skips the rest of the drawing. In the transparent path, a display list has probably been opened before this point. Returning without closing it leaves GL in list-compile mode. So when `isTransparent()` is true, I call `glEndList` and then `glDeleteLists(displayList, 1)` to discard the empty list. I should confirm that `displayList` is the handle opened earlier, and that no other return path has the same issue.

Tests should cover several cases. The first is a series list where an unmarked series precedes an explicitly typed one: the typed one must win and get the right series index. Another is a list with no typed series at all: the first eligible series is still chosen, matching current behaviour. Bars with `val1` greater than and less than `val2` should have the same extent. A negative `val2` with a positive `zeroY` should start at `zeroY + min(val1, val2)`. The marker should end up at `val3` in every case. Finally, a transparent chart with fewer than three series should leave no open display list.